When the ad cache is enabled, `isInterstitialLoaded` gives wrong answers for interstitial units that are not in the cache configuration. An app can configure the cache for a few units and load other interstitials the normal way. For those other units, the plugin asks the cache anyway and reports false even when an interstitial is ready. Dart code that checks readiness before showing then skips ads it could have shown. The answer should come from wherever that particular unit's ad is actually held. Separately, the Android plugin should compile against the helpers' current Kotlin-style APIs.

Right now `isInterstitialLoaded` reads `adUnitId` and branches only on whether `cacheManager` is non-null. If a cache exists, it asks `InterstitialAds.hasAd(cacheManager!!, adUnitId)`. Otherwise it asks `InterstitialFallbackAds.hasAd(adUnitId)`. The existing comment says this outright: routing depends on whether a cache exists, not on whether the cache holds this unit. `createAdCache` builds the cache only when the config is enabled, and the config is a list of per-unit entries. So an enabled cache knows only some units. For any unit outside that list, the cached path has nothing to report, and the question lands in the wrong place.

The fix is to route per unit. `AdCache` offers `isCached(adUnitId)`, which is a membership test against its configured queues, and that is exactly the discriminator needed. I will take the cached branch only when `cacheManager` is non-null and `cacheManager!!.isCached(adUnitId)` is true; every other case goes to `InterstitialFallbackAds`. I prefer this to `availableCount(adUnitId) > 0`. That check would wrongly send a configured unit whose queue is momentarily empty to the fallback store, which never loaded it. Membership says where the unit lives; the count only says whether it is currently stocked. The method also needs no Activity, so it still answers while detached, and that stays as it is.

There are edge cases. If the cache is disabled, `cacheManager` stays null unless an earlier call set it, per the comment in `createAdCache`, and the fallback path is used as before. If a unit is configured but still loading, it reports through the cache as false, which is correct. The load and show paths for interstitials probably face the same routing question. They still need a look to confirm they decide per unit too. Otherwise a unit could be loaded through one store and queried through the other.

The rest of this file's edits are mechanical and follow the helpers' new shapes. `ConsentRepository`, `AppOpenAdHelper`, `NativeAdLoader` and `AdBannerRouter` are now reached directly rather than through an `instance` accessor or `Companion.instance`. `AppOpenAdHelper`'s enabled flag becomes the property `isEnabled`, which the new `AppOpenManager` reads on foreground. That means `setCanShowAppOpenAd` assigns the property instead of calling `setEnabled`. `AdConfigList`'s `isEnabled()` becomes the property `isEnabled`, used both in the initialize path and in `createAdCache`. None of this changes behaviour. The initialize path still skips `MobileAds.initialize` when caching is enabled, and `AdCache` now does that in its own init. The request configuration is still set before the app-open load.

Other call sites across the project that use the old `instance` accessors or `isEnabled()` must be updated in step, or the build breaks. The compiler will find them.

For tests, the Robolectric `PluginHarness` fits well. Its `initArgs` can enable the cache with one configured unit. A test should then load an interstitial for a different, unconfigured unit through the fallback path and assert that `isInterstitialLoaded` returns true once the load completes; today it returns false. A second test should confirm that a configured unit is answered by the cache and reports false before its queue fills. A third should confirm that with the cache disabled, every unit goes through the fallback. I would also keep a call to `setCanShowAppOpenAd` in a test, to show that the flag reaches `AppOpenAdHelper.isEnabled`.